The make-up check-in flow from the account screen has no test coverage. A make-up card must only be spent on a past day the user actually missed. A future date should be refused with a message and leave the balance untouched. A date already checked in should be refused too. We want tests that pin this down so card balances cannot be drained by mistake.

The account action task that performs a make-up check-in takes the repository, a target date, a message state, a picked-date state and a numeric argument (I pass 8). I believe it checks the date and the card balance, writes a make-up check-in record and decrements the balance. The existing tests in StudyDataTest cover card balances and check-in counts after settling, but nothing exercises this task directly. The rules that matter are that future dates are rejected with "只能对过去漏签的日期使用补签卡。" and a second attempt on the same day yields "该日期已经签到过了。". Both are easy to break silently.

I'll seed a balance of 1 in both the store and snapshotFlow, then build the two state holders the same way the UI does. First I try tomorrow and assert the rejection message and an unchanged balance of 1. Then I make up a day three days back, settle, and assert the balance drops to 0 and that the record keyed by StudyRepository.formatDate is flagged isMakeup. Repeating on that date must produce the already-checked-in message. I'm not asserting the balance after the repeat, since it is already 0. No production change is needed, only the AccountActionTask import.